The sticky header decoration on our RecyclerView relies on a union clip to re-open the header area when drawing over the list. Expanding clip operations like union are deprecated and rejected on newer Android versions, so the header can fail to draw or the app can crash there. The header should draw correctly, and list content should stay clipped beneath it, without any region-expanding clip.

Right now, onDraw takes the canvas clip bounds into clipRect, moves its top down to stickyOffset plus the sticky view's height, and narrows the canvas clip so rows do not paint under the header. That narrowed clip is never undone. So in onDrawOver the code saves, sets clipRect.top to 0, and calls clipRect with Region.Op.UNION to widen the clip back over the header band. Widening a clip is the step newer platforms refuse. Instead, I want onDraw to save the canvas just before it narrows the clip and to remember that save count. Then onDrawOver can call restoreToCount to drop the narrowing, and after that a plain intersect clip with top 0 is all it needs.

An edge case: onDrawOver may run when onDraw never saved, for example if stickyView was null there. So I keep the count at -1 to mean "nothing saved", and I reset it to -1 after restoring so a stale count is never reused. This probably assumes the framework passes the same canvas to both callbacks, which I should confirm. A test should check that the header draws in its band and that no UNION op is used.